The parents-mode controller and the purchase and review code call several shared helpers through names that say nothing: the current-time call is a bare U() imported from a package named like an error-reporting library, analytics events go through l1.a_2.a().f(...), and JSON error messages are built with io.sentry.q0_2.h(...). Anyone reading session timing, disconnect durations or analytics code has to look these up every time. The helpers should be reached under names that say what they do, from the app's own packages, with no change in timing, event names or log text.

Right now the controller takes its notion of "now" from a static import of U out of io.sentry.instrumentation.file.d_2. That one call sets startTime before listeners are registered, stamps disconnectTime on a peer disconnect, is the fallback in json.optLong("timestamp", ...) for noise and motion messages, records lastNoiseTime, lastMotionTime and audioOnTime, and is what connectedDevice.premiumExpire is compared against. Analytics for PARENTS_MODE_CONNECTED and PARENTS_MODE_DISCONNECTED go through l1.a_2.a().f(name, properties), and the JSON-error log lines start from io.sentry.q0_2.h(e, "...").append(e.getMessage()).

None of this is broken at runtime; the problem is that these names are unreadable and sit in packages whose names suggest unrelated libraries, so it looks like the controller depends on them when it really wants three plain app services: a clock, an error-message builder and an event logger. The same helpers are used in ParentsActivityTask, PurchaseCallbackHandler, PurchaseView, PurchaseListener, PurchaseStateObserver and ReviewCompleteListener, so renaming only here would leave mixed spellings for the same thing.

I want to route callers to Utils.now(), ErrorLog.startMessage(...) and analytics.Analytics.getInstance().logEvent(...), with the static import in this file switched to Utils.now. An alternative the code invites is replacing U() with System.currentTimeMillis() inline, but I haven't confirmed the helper is exactly that, and the values are compared against stored timestamps and device-provided premiumExpire, so I prefer a named wrapper that keeps whatever the current behavior is. Callers elsewhere also need ErrorLog.logMessage, Utils.getPreferences and FileUtils.runOnMainThread for the other unclear helpers they use, so those get the same treatment in the same pass.

The edge cases are all about keeping semantics identical. The disconnect analytics divides duration by 1000 and only includes it when non-zero, which assumes now() is in milliseconds; ParentsActivityTask subtracts lastNoiseTime or startTime from now(), and PurchaseCallbackHandler adds 3600000L to it, so the unit must stay milliseconds. The comment about startTime needing to be set before the session row is inserted still holds, since only the call name changes, not its position. Event names passed to logEvent and the message prefixes like "onMessage: properties json error" must be byte-for-byte the same so dashboards and log searches keep working. The premium check stays a strict greater-than against now().

Other places still need a look: any remaining callers of the old U, h, p or a().f outside the files I'm touching, and comments that mention U() by name, which I'll update to now() so they don't point at something that no longer reads that way. The controller's comments on the timestamp fallback and the premium copy already refer to the call, so they change with it.

For tests, I'd pin down that now() returns milliseconds close to the system clock, that a disconnect after a known interval produces the expected "duration" in seconds in the PARENTS_MODE_DISCONNECTED properties, that a noise message without a timestamp gets a current timestamp, and that a JSONException path logs a message starting with the same prefix followed by the exception text. An analytics fake should see the same event names as before for connect, disconnect and the purchase flows.